Saving and loading the game's record store is fragile. If anything throws between opening the "RidgeRacer" store and the close call, the store is left open, and later opens may then misbehave. Also, when the store exists but has no record 1, loading does not count as a first run. It quietly reports success with untouched data, so no fresh save gets created. Both save and load should always release the store, and a store with no record 1 should be treated like a missing store.

Right now saveStore and loadStore each open the RidgeRacer store inside a try block. The closeRecordStore call is the last statement in that block. Any exception from getNumRecords, getSizeAvailable, addRecord, setRecord or getRecord jumps to a catch that swallows it, so the store is never closed. In loadStore the data copy can also fail, for example on a short record, with the same result. Only RecordStoreNotFoundException sets success to false in load. A store that exists but is empty throws a different exception from getRecord(1), probably InvalidRecordIDException. That falls into the generic catch and returns true, even though nothing was read, and loadOrCreate never writes a fresh save.

I'll move the close into a finally block in both methods. To do that, the RecordStore variable has to be declared before the try and start as null, because the open itself can fail. The close goes into a small private helper that checks for null and swallows any close exception, so it can't mask the return value or throw out of the finally. I could have added a close call in each catch branch instead, but that duplicates code and misses paths, so finally is better. In load, I'll add a separate catch for InvalidRecordIDException that sets success to false, and update both doc comments to match.

Edge cases: a failed open leaves the variable null, and the helper skips it. The save path's existing false return for a new store without room still holds, and the store is now closed afterwards. Tests should check three things. An empty existing store makes loadStore return false. A missing store still returns false. After both successful and failing saves and loads, the store can be reopened, deleted or used again without trouble.